In the video list, recoloring one item's tag changes the tag color on other rows that use the same background shape. Dismissing an ad row can also leave the list out of sync or crash it. Each tag should keep its own color, and ad rows should disappear cleanly.

For a tag, the binding code sets bg_home_common_tag_shape as the background, casts it to GradientDrawable and calls setColor with item.tagColor. Drawables loaded from the same resource share their constant state. So setColor on one view probably changes the shared state, and every other tag using that shape picks up the last color applied. Calling mutate() before the cast gives this view its own copy, so the color stays local. setBackgroundResource runs before this on every bind, so the mutated copy is rebuilt each time. It also needs no caching or per-color resources.

In both ad-removal paths, the code calls remove(helper.layoutPosition) and then notifyItemRemoved with the same position. The adapter's remove probably already notifies, so RecyclerView hears about the removal twice. It may then animate a second row away or throw an inconsistency error. I'll drop the extra notify, but I need to confirm that remove notifies itself. The position-map clearing and the itemCount bounds check stay as they are. A test should check two differently colored tags side by side, and that removing an ad row drops itemCount by exactly one with no crash.